The page header's logo title, sponsor label and sponsor name take their text styles from properties named like color roles (onTertiary, onSurface, surface). A reader cannot tell which type scale each text uses. Each text should use a style named for its typographic role, consistent with the rest of the UI.

Today `PageHeaderLogo` styles its centred title with `ThemeColors.onTertiary`. `PageHeaderSponsor` styles the sponsor label with `ThemeColors.onSurface` and the name with `ThemeColors.surface`. The `TextStyle` values are hidden behind colour-scheme names, so nobody can see what size or weight each text gets. The same mix-up appears in the badge, swimlane-header and pipe-text code. Adding comments beside the old names would leave the confusion in place, so I move every site to role-named members. The logo title becomes `displaySmall`, the sponsor label `overlineSmall` and the sponsor name `subtitleLarge`. These are probably backed by the new factories, which map to `AppTypography.heading3`, `overline` and `subtitle1`.

Colours, alignment and modifiers stay untouched. I still need to check whether the old members resolved to the same typography. If they did not, this is a visible change and needs a design check. A test should pin each header text to its resolved `AppTypography` style. I also need to look at whether other code still uses the old names before they can be removed.